Info spots, meaning waypoints without a quest, do not behave as info spots on the quest screen. Passing one by hand should show the text that follows the answer and let it be shown again. The tests for this should pass reliably.

In `Quest`, every decision about info spots hinges on `waypoint.getQuest()` being null. That covers the solve listener, the description, the sounds and the after-answer text. A waypoint with no quest probably still gets a non-null quest object back, perhaps an empty default. So the screen treats it as a quest, and `createSolveListener` never hands out a `WaypointPassClickListener`. I check `getQuestId() == 0` first and put that check in one private helper. All five call sites then use it, instead of repeating the condition in each one.

In `InfoSpotTest`, clicking pass probably leads to work posted on the main looper before the after-answer fragment is added. The assertion on "AFTER_ANSWER_FRAGMENT" runs right after the click, so I idle the main looper first. `CheckInTest` needs the same after its dialog's positive button. The test should pin down that the fragment exists after passing and that the after-answer text can be shown again.